The paste-action icon in the input section of the barcode scanner bottom sheet is loaded through an unclear internal helper from the ML Kit vision package. That couples UI code to a library internal that can change or disappear. The icon should load through the resource provider's own API, with the same result.

Inside InputSectionViewHolder, the paste action builds a resource provider with resourceName set to section.pasteAction.pasteIcon. It then adds ProviderType.REMOTE and hands the provider to Y2.b from com.google.android.gms.internal.mlkit_vision_common. That is an internal class of an unrelated vision library, and its name says nothing about what it does. The provider itself can run the request, so I call provider.execute() directly and drop the import. That leaves the one dependency on that internal package in this file gone.

The same helper shows up in many other loaders across modules, and they move to execute() in the same way. The ones with non-null return types add !!. Here the result feeds a lambda that allows a null icon, so I keep it nullable. The icon lambda, pasteActionClick and preserveIcon = true stay as they are. A test should check that the paste icon still resolves from the remote provider for a given icon name.